The section header view refers to its resources through separately imported names such as R$layout, R$id, R$bool and R$string. That form is unclear and does not match how the library's generated resource class is normally referenced, and the module probably does not build cleanly against it. The view should refer to its layout, ids, boolean flag and string through the library's standard R class, in the same style as the other shared views. Its behaviour must not change: same layout, same title and icon, same right-to-left handling and same incomplete-data announcement.

Today SectionHeaderView imports four names from epic.mychart.android.library: R$bool, R$id, R$layout and R$string. It uses them in initView to inflate wp_section_header without a parent, to find wp_section_header_title and wp_section_header_icon, and to read the wp_is_right_to_left flag that forces right-to-left title text. It also uses one when building the accessible text: if the data is incomplete, it appends the wp_appointment_acc_data_h2g_incomplete string after the title, a space and a newline. The R$ names are unclear. The usual way to reach these resources is through nested classes of the library's R class, so these imports probably do not resolve against the generated class. They are the only reason the file depends on that form.

The fix is to import epic.mychart.android.library.R once and write R.layout, R.id, R.bool and R.string at each use. I could instead import the nested classes one by one, as R.layout and so on, which would keep the short names. But a single R import matches what I'm doing in HorizontalIconTextButton in the same package, and it keeps one import no matter how many resource types a view uses. I'm putting the import at the top of the import block, the same as in that sibling view, so the two stay consistent even though it sits before the android imports.

No behaviour should move. The same resource names are used, the header is still added with MATCH_PARENT width and WRAP_CONTENT height, the icon tint still comes from the organization theme when one exists, and the incomplete branch still sets the button role, click listener and icon visibility. I still need to search the package and the library for any other R$ imports so nothing is left on the old form. I also need to check that these resource names really exist in this library's R and not only in the core module's.

A test should inflate SectionHeaderView and check three things. The title and icon views must be found. The title's text direction must be RTL only when wp_is_right_to_left is true. Setting incomplete data must append the incomplete string after a space and newline, make the icon visible and make the header clickable.